The generated GraphQL enum classes, such as EnrollmentType, refer to their enum type descriptor and to the marker on knownValues() through short, unclear names instead of the Apollo API. This makes them hard to read and maintain. They should use the standard Apollo types and a clear deprecation note.

Right now EnrollmentType imports C_2 and c_2 from the packages I3 and L8. Its companion's `type` is a C_2 built from the name "EnrollmentType" and the list of raw values. knownValues() carries the bare @c_2 annotation. Nothing in the file says what these names mean. The doc comment explains the ordering rule, but a reader still cannot tell that `type` is an Apollo EnumType or that knownValues() is deprecated in favour of knownEntries. I'll import com.apollographql.apollo.api.EnumType, declare `type` as EnumType, and replace @c_2 with @Deprecated("Use knownEntries instead"). The constructor arguments, their order and the knownEntries list stay as they are.

The same cleanup applies to GradingType, AssignmentState, SubmissionType and SubmissionGradingStatus. SubmissionType and SubmissionGradingStatus alias the imports, so in those two I drop the aliases and the KnownValuesAnnotation import. Other enum files probably need the same pass, and I should check for any remaining I3 or L8 imports. Callers of knownValues() will now see a deprecation warning. A test should check that EnrollmentType.type.name is "EnrollmentType" and that knownValues() still matches knownEntries.